The calibration data access for tools can only delete a calibration record today. Nothing can create a calibration, load one by its id for editing, save changes to it, or ask what serial numbers a tool already has. The tool calibration screens and services need all of these so users can record and maintain calibrations and avoid entering the same serial number twice for one tool.

Right now CalibrationDao offers deleteCalibration, which removes a ToolCalibration by the vo's ii, plus whatever other helpers already exist. The service layer is gaining add and edit flows for calibrations, the same way the bill, work instruction and point-of-sale DAOs are gaining add/update methods. So I need the matching persistence calls here. For adding, I convert the VO to a PO through PVFactory, call add with a null key (the ii is generated), and return the VO built from the stored PO so the caller gets the new ii. For editing, I hand back the PO from findPoByPk and take a PO in update, so the service can change individual fields on the loaded entity and does not overwrite the whole row from a VO.

For duplicate checks I add isCalibrationExist(partPk, serialNumber) and findCalibrationSerialNumbers(partPk). Both scope the query with the existing partWhere helper, which fills the parameter map, and I bind the serial as a named parameter rather than concatenating it. I still need to check that partWhere handles every part key field and emits a leading "and". A test should add a calibration and read back its ii, confirm the existence check is true for that tool and serial and false for another tool, and confirm the serial list holds only that tool's serials.